ActivityNavigator is called under several different names across the app: navigate, navigateTo, start, open and launch. Each call takes the same four arguments: activity, target class, bundle and a finish flag. This makes screen transitions hard to search for and keep consistent. All navigation should go through one clearly named entry point.

In this item click listener, a tapped service purchase record puts its order number into a Bundle. It then calls ActivityNavigator.navigate to open MyFuJiaServiceBuyRecordDeviceDetailsActivity or MyFuJiaServiceBuyRecordDetailsActivity, passing false for the last flag. Other screens and callbacks do the same job through start, navigateTo, open or launch, always with the same four arguments. The problem is not behaviour, it is naming. Five aliases for one operation make it unclear whether they differ, and they split any future change to how screens launch. I'm settling on startActivity because it matches the Android method people already know. Keeping navigate would leave the same ambiguity as keeping any of the others.

Every caller has to be renamed together, including callbacks, countdown tasks and activities outside this file. Arguments stay exactly as they are, so bundles and the finish flag keep their meaning. After that, the old alias methods on ActivityNavigator can probably be removed, but I still need to check for remaining callers first. A test should confirm that each branch here still opens the right details activity with orderNumber set and does not finish the current one.